Every caller of ServiceLoaderFacade.load still casts the result to the interface it just passed in, such as (IShareBridge) or (IEnvironment). These casts are redundant noise at each lookup and repeat the type the call already names. Service lookups should return the requested type directly, so call sites read cleanly.

In this fragment, both the constructor and onCreate fetch services through ServiceLoaderFacade.load(getContext(), X.class) and cast the result to X by hand. That applies to IShareBridge, IEnvironment, ILoginSession and IAnalyseClient. The casts are needed only because load probably returns Object rather than something tied to the Class argument. The fix belongs in the facade: give load a generic signature where passing Class<T> returns T. Once that is done, every cast here is redundant and can go. The alternative, a typed wrapper per service, would multiply boilerplate for no gain.

The facade change affects every caller in the project, not just this file. The other fragments and activities that cast the result need the same cleanup, including call sites that chain straight into a method such as advancedLogMge. Removing the casts should not change what runs. The compiler now does the check the cast used to do. A compile-time check is enough to pin this down, because every assignment has to type-check without the cast.